The push and deep-link tests each fake Google's push delivery their own way, with different sender values and different ways of driving the listener service. Push tests should share one delivery path that mirrors real delivery, so they exercise the same route.

Today PushTest builds an intent aimed at ObsalioGcmListenerService with "from" hard-coded to "cylatix-push". It then creates the service with buildService and calls onHandleIntent directly. DeepLinkTest instead sends a componentless intent whose "from" comes from R.string.obsalio_sender_id, and runs it through buildIntentService(...).create().handleIntent(). The two disagree on the sender, and one of them skips the IntentService plumbing. A listener that checks the sender, or relies on its intent-service lifecycle, would therefore act differently in each test.

I'm putting one static helper in Flows, next to the other flow helpers. It targets the listener class explicitly, takes the sender from the app's resource, puts the message under "_nm", and drives it through buildIntentService and handleIntent, since that is closest to how the system hands the intent over. Both tests then call it with just the message JSON. PushTest loses its private sender string and DeepLinkTest loses its now-unused imports. I should check that "cylatix-push" was not doing anything special in PushTest. Both suites should still pass unchanged through the shared path, with notifications posted and deep links opened from them.